The selection bounds that BlockSettler reads use left/right/top/bottom, but they index a grid by column and row. It is easy to confuse which bound is a column and which is a row, and whether the ends are inclusive. The names should make clear that they are inclusive column and row indices, with the settling behaviour left exactly as it is.

BlockSettler walks every column x from b.left to b.right, both ends included. For each column it compacts the upper part, from b.top to midY, and then the lower part, from midY + 1 to b.bottom. The lower call's result goes into startTime. These are screen-direction names, yet they are used as column and row indices into the field. Probably that is why the loop reads oddly, with a per-column pass calling compactRowLeft/compactRowRight.

I am switching to a Bounds type whose fields are minCol, minRow, maxCol and maxRow, and whose doc calls them inclusive indices. That means each use here becomes a straight rename: left to minCol, right to maxCol, top to minRow, bottom to maxRow. The <= comparison stays as it is, because the bounds remain inclusive. midY and the compact calls don't change either. Every other user of the old fields, and whatever builds the bounds object, still needs a look so that nothing keeps the old names. A test should pin down that settling a selection gives the same field as before, including a selection one column wide and a selection whose maxRow is exactly midY + 1.